The button animations, both the background alpha fade and the text-size change, get their easing curve from an unclear helper, `c.g.m.d1.b_2.a`. Nobody can tell what it does or trust it. The curve should come from the standard AndroidX support library instead. It must keep the same control points, so the animations look the same and the code stays understandable.

Right now `ButtonAnimations` builds two `ObjectAnimator`s. One animates a drawable's "alpha" between start and end. The other animates a button's "textSize" between two sizes. Both set their interpolator through `c.g.m.d1.b_2.a(0.33f, 0.0f, 0.4f, 1.0f)`. Those four numbers read like cubic-Bezier control points for a curve from (0,0) to (1,1), but the helper's name says nothing. `PathInterpolatorCompat.create` from androidx.core takes exactly that signature and meaning. It also covers API levels below 21, where the framework's `PathInterpolator` doesn't exist. That makes it a better choice than calling the framework class directly or writing a custom interpolator. Related code is moving the same way, toward named library types such as Firebase's `Component`/`Dependency`/`Lazy` and `KotlinVersion.CURRENT`.

Durations, the `BackgroundAlphaListener` and `start()` calls stay as they are. I still need to confirm that androidx.core is on the module's dependency list. I also need to check whether anything else calls `c.g.m.d1.b_2.a` before deciding the helper can go. A test should pin the interpolator's output: 0 maps to 0, 1 maps to 1, and a few midpoints match the old curve, so the easing is visibly unchanged.